In the request builder, the special-topic request methods take parameters with vague names such as `id`, `anInt` and `type`. Callers can't tell what each argument means without reading the body, which makes it easy to pass the page number or subject type in the wrong slot. Rename these parameters to match the API fields they fill. Request behaviour must not change.

Right now `getSpecialTopicHomeInfo(String customValue, String id, int anInt)` posts to "api/Subject", putting `anInt` in "page" and `id` in "subId". `getSpecialTopicInfo(String customValue, int anInt, int type)` posts to "api/FindSubject", putting `anInt` in "page" and `type` in "subjectType". In both, the parameter names say nothing about what they carry. With two ints side by side in the second method, a caller could swap page and subject type and the compiler would not catch it. Naming each parameter after the request key it fills (`subId`, `page`, `subjectType`) makes the signatures self-describing.

This is only a rename. Types, parameter order, URLs, request method and the request keys all stay as they are, so existing callers compile and behave exactly as before, and nothing else has to change. I'm not adding a parameter object or wrapper types, because that would mean touching every call site for a small readability gain. A test, if wanted, should check that each built request still has the same URL and the same page, subId, subjectType and customValue values for given inputs.